When the cart is reloaded right after adding an item (for example, the add that creates a guest's cart), the pricing request uses the coupon code and cart identifier from when the request was built, not when it runs. It should use current values at subscription time.

Right now `getCartItems(reload = true)` calls `getCart(sharedPreferencesManager.getAppliedCouponCode(), true, false)` eagerly. The coupon is read, and probably the cart identifier too inside `getCart`, when the method is called. Callers likely chain this Single after an add-to-cart operation. If that add is what creates a guest's cart and stores its identifier, the reload was already built with the stale, possibly missing, identifier and coupon. The fix is to wrap the `getCart` call in `Single.defer`, so both values are read when the Single is subscribed to. The non-reload branch already uses `fromCallable`, so it is already lazy.

I will also update the doc comment to state the subscription-time semantics. A test should build the reload Single, then change the stored coupon and cart master, subscribe, and check that `getCart` receives the updated values.